Many Robolectric test classes repeat the same setup: start a local fake AI image server before each test, point the "ai_url" config at it, and stop it afterwards. This copy-pasted @Before/@After code is noisy and easy to get wrong in new tests. The server lifecycle should be declared once per class, while tests can still reach the server.

Today StickerActivityTest, like ImageProcessorTest, PhotoFilterActivityTest, EffectActivityTest and others, keeps an AiImageServer field. In its @Before it creates the server and writes server.url() into ConfigStore under "ai_url", and in its @After it calls server.stop(). The same dozen lines sit in every class, and classes that also need their own setup have to mix this into their own methods. I want a JUnit rule in the aiserver package, AiServerRule, that starts the server, sets "ai_url", and stops it in its teardown. Each class then declares a single @Rule field.

A shared base class would also work. But some of these tests already extend nothing in particular and have their own setUp and tearDown, and a rule composes without inheritance. The rule has to expose the server as a field, ai.server, because EffectActivityTest stops it mid-test to check cache hits and error handling. PhotoGeneratingActivityTest also points "baidu_url" at the same server from a slimmer @Before. Where a class keeps @After for other work, such as resetPickerClock, only the server.stop() call leaves it. In StickerActivityTest the @Before, @After and ConfigStore imports go away entirely. The existing tests are what check that behaviour stays the same after the swap.